The example's main method stops after the native ads component. It never shows building the per-ad component on top of it. Users need a working sample of constructing that child component from the parent and reading its event and click listener sets. That sample shows the wiring holds together.

Right now the example builds an AppModule, a signal collector and an AdsComponentImpl from a long list of modules. It prints the native load task's format, the package name and the supported formats. Nothing below that level is exercised. I want to extend the demo by one step: construct AdComponentImpl with the existing ads instance as its parent, plus its own modules (e82, an2, oo2, uz1), each taking the context where needed. Then I print two sizes. The first is the event-listener set from a(). The second is the click-listener set reached through f()'s first emitter, a jb2.

Reusing the ads object rather than building a fresh parent keeps the example short. It also mirrors how the component test constructs its parent. The casts to Set are checked, so if those fields ever change type this line will fail at runtime. The accompanying test should pin down several things:
- a() and h() return cached instances.
- f() and g() hold the nine emitters in order.
- The click set combines the parent's entries with the component's own.